BaseActivity exposes the cell view model and the church's word for "cell" twice. There are Kotlin properties, celulasViewModel and termoCelula, and each also has a getter-style wrapper function with a JvmName annotation bridging the two. Screens such as the meetings list use the wrapper functions, so the API is duplicated and looks odd. Kotlin callers should use the properties directly, and BaseActivity should expose a single way to reach each value.

Today ReunioesActivity gets the CelulaViewModel through getCelulasViewModel() and the church's cell term through getTermoCelula(). Both are thin wrappers in BaseActivity that return the properties celulasViewModel and termoCelula. The properties carry @get:JvmName annotations, probably so that their JVM getters don't collide with those hand-written functions. The wrappers add nothing: termoCelula already falls back to R.string.termo_celula when getInfoIgreja() is null, and the view model comes from by viewModels(). I'm dropping the wrappers and the JvmName annotations together. If I removed only the annotations, the property getters would clash with getCelulasViewModel/getTermoCelula on the JVM.

In this activity, the loading dialog and error toast strings should take termoCelula directly. The getReunioes and getDetalhesReuniao calls should go through celulasViewModel. Behaviour stays the same, including the celula.id!! in onCreate and the celula.id ?: 0 fallback in the detail click. Other activities, fragments or Java callers that use the old function names, or the JvmName-based getter names, still need a look, because removing the annotations changes the Java-visible getter names. There isn't much to test here. A compile of the whole project is the real check, plus a quick look that the loading and error messages still show the church's term, or the default when none is set.